The shared screen-test base class has a helper called `row(list, position)`. It waits until a RecyclerView has laid out the row at that position and then returns its view. The short name hides the waiting. A reader of FuelTest or ContactsTest cannot tell that `row(...)` runs the frame clock until the row appears, and it is easy to confuse with other "rows" helpers such as `rows(list.getData())`. The helper needs a name that says it returns the row once it is on screen, and every test that calls it needs to use that name, with no change in behaviour.

Today `row` in ScreenTest calls `waitFor`. Each pass of that wait idles the main looper for 20 ms and checks whether `findViewHolderForAdapterPosition(position)` is non-null, and only then does the helper return the view. That layout wait is the whole point of the helper, but the name says nothing about it. FuelTest also has `rows(...)`, which turns adapter data into strings, so "row" and "rows" look like a pair when they do quite different things. I am renaming the helper to `shownRow` so every call site says it deals with a row that has been laid out and is visible, as opposed to an item in the data.

I am keeping the behaviour exactly as it is, including the polling and the 20 ms idle step, and changing only the name. A thin alias that kept `row` alongside the new name would leave two names for one thing, so every caller moves instead. In FuelTest these are the condition-list click, the route-plan search list, and the order list that opens the detail screen. ContactsTest has several callers, including its private `tap` helper. The compiler will catch any call I miss, because the old name goes away. While I am in the base class I am also adding a small `next(from, type)` wrapper around `Shell.open`.

No new test is needed. The existing FuelTest and ContactsTest cases exercise the helper on every call. They should pass unchanged, which shows the rename kept the same waiting behaviour and returns the same view holders.